Many view lookups across the app still wrap findViewById in explicit casts, such as (LinearLayout), (VideoView) or (FloatingActionButton). The IDE and lint flag these casts as redundant, and they clutter activities, adapters and the motion tools. The lookups should read cleanly, without the casts, while every screen, ad container and button behaves exactly as it does today.

In VideoPlayActivity, onCreate gets the wallpaper and share buttons, the VideoView and the gif ImageView through findViewById, each with an explicit cast. The onAdLoaded callback also casts the native ad container to LinearLayout before adding the rendered ad view. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast does nothing except draw a lint warning. The same pattern appears in Home, GalleryActivity, ProgressActivity, MotionTools, VideoAdapter and ProjectAdapter, and probably in other places too. I'll clean them all up in one pass so the codebase stays consistent, instead of fixing only the screens that get touched later.

I'm dropping the cast and keeping the declared field or local type. Switching to view binding would also remove the lookups, but that is a much larger change than this cleanup needs. The runtime behavior doesn't change. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does now. A missing id still returns null, same as before. The thing to check is that every target is a field or local with a concrete type. A bare expression or a var would lose the inference. If the project compiles with compileSdk 26 or newer, that confirms it. No new test logic is needed. A smoke run of video and GIF playback, the ad containers and the motion tool buttons is enough.